Pausing a stream while it is buffering does nothing: playback resumes as soon as the buffer fills. Buffering timeouts are also unreliable. A timer started for an earlier buffering episode keeps running after the player becomes ready but paused, or when buffering starts again, so a stale timeout can fire. Pause should work in every state, and only the current buffering episode should be able to time out.

The pause method in `WellatecPlaybackController` only acts when `playerWrapper.player.isPlaying()` is true. While the player is buffering, `isPlaying()` is false even though play-when-ready is still set, so pause skips the call to `setPlayWhenReady(false)` and playback carries on once the buffer is ready. On the timer side, the buffering branch builds a fresh `Timer` and `Handler` and overwrites `bufferingTimer` and `timeoutHandler` without cancelling the old ones. The ready-but-not-playing branch clears the `handler` callbacks but leaves the buffering timer alone. An earlier timer therefore probably outlives its episode and its 2000 ms task still runs.

I'll switch the pause guard to `getPlayWhenReady()`, which reflects the user's intent whether the player is buffering or playing. I'll call `stopBufferingTimer()` in the ready-paused branch and again just before each new timer is created. Since `stopBufferingTimer()` clears both fields, calling it when nothing is pending is harmless. That avoids adding separate null checks at each site, and its doc comment needs updating to list these call sites. Tests should check three things: pause during buffering sets play-when-ready to false, a second buffering event cancels the first timer, and a transition to ready-while-paused stops any pending timeout.